Leaving the profile screen while a profile update or picture upload is still running can crash the app. When the server reply arrives, the screen assumes it is still attached to its parent and to an activity, and neither may be true any more. Slow requests are also a problem: on a timeout the request keeps retrying and never reports failure. The user should be able to leave mid-request without a crash. A timeout should end the request and show the timeout message once. The upload should not leave its HTTP resources open.

The picture upload runs in an AsyncTask. It reads the response through a BufferedReader built on an HttpClient, appends each line, then logs the result. Neither the reader nor the client's connection manager is ever released. onPreExecute builds its ProgressDialog from getActivity(). On a successful upload, onPostExecute casts getParentFragment() to ProfileFragmentScreen and calls forUserRefresh and forUserRefreshName. The Volley profile update does the same cast in its response listener when isChange is false. If the user has navigated away, getParentFragment() returns null and those calls throw. The timeout toast in the error listener uses getContext(), which is also null once the fragment is detached. The RetryPolicy reports a 50 s timeout, and its empty retry() means Volley never gives up. The comment there describes exactly that behaviour.

I will guard both parent-fragment calls with a null check, so the cached USER__PROFILE_IMAGE and user fields still update but the UI refresh is skipped when nobody is there to receive it. The toast will use MyApplication.getContext(), so it works no matter where the fragment is in its lifecycle. For the dialog I will use the context the task already holds rather than getActivity(). I still need to confirm how that field gets set, and that it is valid by the time onPreExecute runs. I could cancel the request or the task in onDestroyView instead. That is a bigger change, though, and it would throw away an upload the user may want to finish. Guarding the callbacks keeps the server-side effect and only drops the screen refresh. The sibling fragments get the same treatment: an early return when getActivity() is null, plus the same application-context toast.

retry() will rethrow the error, so a timeout fails after one attempt and reaches the error listener. getCurrentRetryCount still returns 50000, but it is only reported, so I will correct the comments to say retry() rethrows. After the read loop I will close the reader and shut down the connection manager. One edge case remains: txtName is read inside the guarded block, so it is only touched while the parent exists.

A test should leave the screen before the upload and the update complete, and check that nothing crashes and the image cache is still set. It should force a timeout and check that exactly one attempt is made and the timeout toast appears.